The navigation graphs for the filter bottom sheets (item transfer, transfer, logs, orders) each call the shared location selector, date range and filter screen destinations with a different set of argument names for the same thing: the view-model lookup, the completion callback and the back action. Some graphs also pass their own slide animations to the location selector. The graphs should all use one uniform calling convention that matches the destination builders' current signatures. The graphs' generic bounds should also line up with the shared tab list view model. Today they drift apart and no longer build cleanly against the shared screens.

In this graph, `itemTransferFilterNavigationGraph` wires three destinations under the "transfer_filter_route" start destination. The first is `itemTransferFilterScreen`, which gets the shared `TabListViewModel`, a close callback, two location-selector navigators, a date-range navigator and a factory that resolves the filter view model from a back stack entry. The second is `locationSelectorView`, whose completion callback reads `IsTransferFromSelectedKey` from the previous entry to decide which field to update. The third is `dateRangeScreen`, which writes the range and pops. Every one of these calls uses argument names of its own (`closeFilters`, `navBackStackEntry`, `onLocationsSelected`, `closeLocations`, `onDateRangeResult`, `onCloseDateRange`). The location selector call also passes explicit Left/Right slide transitions of `tween(250)`.

The problem is that the sibling graphs do the same job with yet other names: `viewModelProvider`, `provideLogsFilterViewModel`, `findViewModel`, `onDoneClicked`, `onLocationsChanged`, `onBackPressed`. So the shared destination builders cannot have one signature that all callers agree with. I'm settling them on a single vocabulary. For `locationSelectorView` that is `viewModel`, `done` and `onBackClick`. For `dateRangeScreen` it is `sharedViewModel`, `done` and `navigateBack`. For the item transfer filter screen it is `logsViewModel`, `navigateBack`, `navigateToTransferFromLocationSelector`, `navigateToTransferToLocationSelector`, `navigateToDateRangePicker` and `itemTransferFilterViewModel`. The lambdas' bodies stay exactly as they are. The from/to flag handling, `LocationSelectorSource.LOOKUP`, `sheetMaxHeight()` and the pop-after-apply behaviour of the date range all stay the same.

I'm also dropping the per-call `enterTransition`/`exitTransition` from `locationSelectorView`. Per-caller animation parameters are part of what made the call sites diverge: this graph and the logs graph slide left/right, while the transfer graph slides up/down. I'm not keeping them as optional overrides, because the goal is one convention. The side effect is that each graph now gets whatever transitions the destination itself defines. That default needs a look, especially for the transfer graph. Its comment still says the selector slides up and down over 250 ms, and that comment may no longer hold once the override is gone.

The type parameters change from `<T, TAB, F : Filters, UI>` to `<T : Any, TAB, F : Filters, UI : Any>`. That is probably because `TabListViewModel` now constrains `T` and `UI` to non-null types, so every graph that forwards `sharedViewModel` has to repeat those bounds. I'm applying the same bound to the transfer and logs graphs. Any caller that instantiates these graphs with a nullable item or UI type would then fail to compile, so the call sites need checking.

Beyond this file, the rename has to land consistently in the transfer, logs and orders graphs. In the orders graph that also means the navigator helpers' arguments (`selectedIds`, `isSingleSelection`, `allowEmptyResult`, `source`/`vendorsSource`, `parentRoute`) and the switch to `navigateToVendorsSelectorView`. The destination builders themselves must expose exactly these names. I'm using named arguments throughout, so any mismatch fails at compile time rather than silently binding a callback to the wrong slot. The one positional `false` left in the logs graph's `navigateToLocationsSelectorView` call needs checking against the new parameter order.

For tests, the compile step is the main guard. Beyond that, a navigation test should check three things. Choosing locations after the "from" field updates the from value, and after the "to" field updates the to value; when the flag is missing it counts as the "to" field. Applying a date range updates the filter view model and returns to the filter screen. Back from either sub-screen returns to the filter screen.